In AssetUpdater, the code that copies assets and split zip parts to disk uses local names that say nothing about what they hold: bArr, bArr2, open and fileOutputStream3. Anyone reading the copy loops has to trace each variable back to learn which is a buffer, which is the current part stream and which writes the unpacked entry. I want these locals renamed to describe their roles, so the copy and unzip paths can be read and reviewed easily. The behaviour must not change at all: same reads, writes, buffer sizes, close order and return values.

There are three places in this class that do the same copy pattern. copyZipParts opens numbered parts named assetName plus ".zip_" and a two-digit index, for i below 99. Each part is read into a 4096-byte array and written to the shared output stream. A second loop copies a plain inputStream into fileOutputStream when hasZipParts is false. A third block reads the first entry of the zip file through a BufferedInputStream and writes it, through a BufferedOutputStream, to targetPath plus ".bak". The array in each place is called bArr or bArr2. The part stream is called open, which reads like a method name. The entry's file stream is fileOutputStream3, but no fileOutputStream2 sits near it, so the numbering is unclear and suggests a link that does not exist.

This is a pure rename, so I want names that state each variable's role. bArr becomes buffer in copyZipParts and in the plain-copy loop. Those two are separate locals in different methods, so reusing the name causes no conflict. The part stream becomes partStream. The entry's file stream becomes entryOutputStream, and its array becomes entryBuffer. That keeps it apart from the method-level buffer declared earlier in the same method, which is probably still in scope there. Reusing buffer would not compile if that is so, and even if it did, one name for two arrays in the same method would be confusing. I am not extracting a shared copy helper, even though the three loops beg for one. The loops differ: two break on read <= 0 and one on read == -1, and one uses the three-argument read. Merging them would change behaviour, and that is not what this task is for.

Each rename has to cover every use. partStream appears in the null check, the read and the close. entryOutputStream appears where the BufferedOutputStream wraps it and in the final close. A single missed use would either fail to compile or, worse, resolve to another variable. Comments, the zip-part naming, the 99-part bound and the early return of copied in the exception handler all stay exactly as they are.

Since nothing changes functionally, no new test is strictly needed, but the existing copy behaviour is worth pinning down. A test should cover an asset split across several ".zip_NN" parts: it should be joined in order, and copyZipParts should report true. It should also check that a missing first part returns false. Finally, the first zip entry should end up byte-for-byte in the ".bak" file, with the ".zip" file deleted afterwards.